The format-structure classes use mismatched names for the same ideas: the constant node implements a different interface name than the basic one, and the parse result is called one thing in one class and something else in another. I want one consistent naming, with no change in how formats parse.

Right now ConstantFormatStructure implements FormatStructureNode and its parseSegments returns a ParserSpec built from the segment list plus an always-empty second list. BasicFormatStructure implements FormatStructure and its schema method returns a Schema. So the top-level interface goes by two names, and the parse result type goes by two names. That drift makes the hierarchy hard to follow. I could add aliases or adapters between the old names, but that keeps the two vocabularies alive. A straight rename is cleaner. FormatStructure becomes the general interface that ConstantFormatStructure implements. BasicFormatStructure moves to a narrower non-concatenated sub-interface. ParserStructure becomes the single result type returned by both parseSegments and schema.

The splitting logic stays untouched: leading digits, literal middle, trailing digits, and the empty second list. This is purely a type rename. Every other implementer, every call site of FormatStructureNode, ParserSpec and Schema, and probably the concatenation code still needs a look and updating. Tests should confirm that the code compiles against the new types and that parseSegments output and equals behave exactly as before for inputs with and without digit runs.